The legend test checks that the symbol list shows the right titles in the right order, but nothing checks which picture appears next to each title. If the images got shuffled or a header showed the wrong warning-light graphic, the test would still pass. I want the legend test to also confirm that each of the four headers (engine check, oil pressure, battery charge, anti-lock brakes) shows its matching symbol drawable, in order.

Right now LegendTest opens the legend, asserts the title "Legend list", and reads the header texts from R.id.textViewTitleSymbolItem through the rows helper. It also confirms no descriptions are expanded, then taps rows. The ImageView in each header, imageViewSymbolItem, is never inspected, so a wrong or missing symbol goes unnoticed. That matters because the symbol is the whole point of a warning-light legend.

I'll add a small helper next to rows and tap that walks the adapter's item count, gets each view holder with findViewHolderForAdapterPosition, finds the image, and returns the drawable resource id through Robolectric's shadowOf(drawable).getCreatedFromResId(). Comparing against R.drawable.symbol_engine, symbol_oil, symbol_battery and symbol_abs in order ties each icon to its title. I prefer this over comparing Drawable objects or bitmaps, which is brittle. The resource id states plainly what the adapter asked for. The helper assumes every position has a bound view holder. With four items in a Robolectric layout that is probably true, but a longer list could give null for off-screen rows, so I'll keep it scoped to this short list. I'll also call it before any tap, while only headers are present. If it were called after expanding, the description rows would be counted and probably have no image view. The assertion sits right after the title check and needs only the new imports: shadowOf, ImageView, ArrayList and List.